Screens across the app look up their views through `com.bradavio.konapay.ViewIds`. They should use the layouts' generated `R.id` identifiers instead, so that each lookup is tied directly to the resource that declares the view. Lookups then stay correct as layouts change. Behaviour must not change.

In `SelfieInstructionActivity`, the button is found with `findViewById<Button>(ViewIds.next_btn)`, which needs the `com.bradavio.konapay.ViewIds` import. `R` from `com.bradavio.mercantile` is already imported for other resources. I will switch the lookup to `R.id.next_btn` and drop the now-unused import. I am not moving the button onto `ProfileDetailsBinding`, even though the binding is right there. That would be a bigger change and would depend on how the binding exposes the view, which I would need to check. The comment about the layout needing `next_btn` still holds, because a missing id still throws.

The same swap is needed everywhere `ViewIds` is used. That includes `ActivationSuccessActivity`, `ComingSoonActivity`, `CardDownloadSuccessActivity`, `NoDigitizedAccountActivity`, `ConfirmBottomSheet` and `DrawSignatureActivity`. Each name has to exist as an id in the matching layout. For any file where every `ViewIds` reference is gone, the import has to go. Whether `ViewIds` itself can then be deleted still needs a project-wide search. A test should check that tapping `next_btn` still calls `onNextClicked`.